The test helper that runs the services the app started breaks when MsgService starts its companion daemon, because that daemon belongs to another app and its class is not installed in the test. It should run only the app's own started services, such as ConnectService and MsgService, and skip the rest, so the start tests keep working.

runStartedServices takes each intent off the application's started-service queue. It loads the class named in the intent's component with Class.forName, casts it to a Service subclass, and builds, creates and starts it with Robolectric. The comment on the helper names ConnectService and MsgService as the services it runs. When MsgService starts its companion daemon, the queue also holds an intent whose component is in another package. That class is probably not on the test classpath, so Class.forName throws, and the method is declared to throw ClassNotFoundException.

I skip any intent whose component package differs from app.getPackageName() and keep draining the queue, instead of catching the exception. A missing class in our own package should still fail loudly. The check assumes every queued intent has a component, which the existing getComponent() calls already assume. A test should show that ConnectService and MsgService still run when a foreign service intent sits in the queue.